The shared bitmap payload class is hard to use correctly. Each record type asks it for the sizes of its two data blocks through a different getter: bmi size, data size, total size, usage, header size, bits size. Some of these names do not say what they return. I want one small, consistently named set of operations for loading a DIB, reporting its total length and its two block sizes, and copying it out. Every record that embeds one should use that same set.

Today every record that embeds a BitmapImage reads it with read(buf, off, size, off2, size2), gets its footprint with getSize(), and serialises it with write(buf, off). For the two sizes it writes into the header, though, each record reaches for a different getter. DibBitmapRecord uses getBmiSize and getBitsSize. BitmapRecord and BitmapDrawRecord use getDataSize and getUsage. PathRecord and RegionRecord use getDataSize and getHeaderSize. DualBitmapRecord takes getSize for its first block and getUsage for the second. "Usage" as a block length is misleading, and getSize doubles as both total length and a block size, so it is hard to tell which value a writer is emitting. RegionRecord also calls getType() to build its TexturePaintOperation, and that name does not say it yields an image.

I am settling on loadDib, length, dibOffset, dibLength, copyTo and getImage, and updating every caller in one pass. I am not keeping the old names as aliases, because that would leave the ambiguity in place. length() stays the total used in getSize. The first block size always becomes dibOffset() and the second dibLength(), even though "dibOffset" is an unclear name for a size. DualBitmapRecord's first size changes from getSize to dibOffset, so that record's output needs careful checking. Other BitmapImage users probably need the same update. Tests should round-trip each record type and check three things: getSize matches the bytes written, the written block sizes sum to the payload length, and the bytes read back are identical.